On the timeline, each post's list of mentioned users and list of topics are declared only as a generic list. Code that hands a post's data to another screen, or stores it, then cannot rely on those lists being serializable without casting. I want both lists on a timeline post to be typed as a concrete, serializable list type. That way the post, with its mentions and topics, can be passed along or saved without casts, and without the risk of failing at runtime because of the list's type.

In TimeLineNewDataBean, the inner post bean declares atsUserList and topic_list as List of AtUserBean and List of TopicBean. Their getters and setters use the same interface type. The file already imports Serializable, so the beans are probably meant to travel between components. A field typed only as List does not promise serializability, even when the JSON parser fills it with an ArrayList in practice. Putting these lists into a Bundle or Intent as extras therefore needs a cast, or breaks if some caller ever sets a different List implementation.

The narrowest fix is to declare both fields as ArrayList and change the getter return types and setter parameter types to match. The java.util.List import then goes away in favour of ArrayList. I'm not wrapping or copying the list inside the getter, because that would hide the real field and create a new object on every call. The parser probably builds an ArrayList directly when the declared type is ArrayList, so deserialisation should keep working, but that is worth confirming. Consumers that take List<?>, such as the new ItemFactory.createItemList, still accept an ArrayList unchanged.

Callers of the getters that assign the result to a List variable keep compiling. Any caller that passes a non-ArrayList List into setAtsUserList or setTopic_list will no longer compile, so I need to search the project for those calls and adjust them. A test should parse a sample timeline response and check that both lists are present as ArrayList with the expected elements. It should also cover a post where the lists are absent, and check that they are null rather than causing a crash. Finally, it should push a post bean through serialisation and back and compare the list contents.